The logistics screen opened for an order with several packages loses track of each package's order code and tracking number once the activity is recreated, for example after a rotation. The pages then stop requesting the right logistics trace. Each package page should still show its own package after the screen is rebuilt.

Inside OrderLogisticsActivity, the nested page class holds orderCode, trackingSn and orderCodeType as plain nullable fields that default to null. The activity sets these when it creates the pages. When the activity is recreated, the system restores the fragments through their no-arg constructor. The fields come back null, so initRequest probably sends the trace request with empty values. The fragment arguments bundle survives recreation. I keep the three properties and their names, so callers that assign them stay unchanged. I back each one with arguments: the getter reads the key, and the setter writes into the existing bundle or creates one if there is none yet. Adding a newInstance factory would also work, but it would mean touching every call site. I still need to check that these setters run before the fragment is attached, because arguments can't be replaced once the fragment's state is saved.

The test should start the activity with an order code and two tracking numbers, then recreate it. After recreation, the trace requests must carry "PO1001 SF123" and "PO1001 YT456", meaning each page keeps its own package.